The gdxengine visualization module has renamed or moved several of the types our controllers depend on. The capture overlay text object that used to come from the engine's tools package is gone, so CaptureHelper no longer compiles against the current engine. CaptureHelper should build against the engine's current overlay text type, and the overlay text it builds for each screenshot overlay mode should stay exactly as it is today. This matters because screenshots with customer-project, furniture or shade overlays must keep working after the engine upgrade, alongside the other controllers being brought in line.

Today CaptureHelper builds the overlay text for a capture. getCaptureText creates a Flowable that makes a fresh text object and switches on ServiceLocator.controllerApp().overlay(). It fills the object through prepareCustomerProject, prepareFurnituresText and the other helpers. The stream falls back to an empty object through defaultIfEmpty. Every one of these helpers, and the Flowable's type parameter, refers to CaptureText from the gdxengine tools package. That is the reference that breaks once the engine no longer offers it.

The engine now provides the equivalent as InfoTexts in its overlay package. The local variable in getCaptureText is already named infoTexts, and the helpers only call setVisible and setLabel, plus whatever the furniture and shade branches set per index. So this is a type swap, not a redesign. I considered adding a thin adapter or typealias on our side so the old name survives. But the other controllers in this same upgrade switch straight to the engine's new names: CameraState, PolylineHandler.Action, SceneManager.Snapshot and the move to controllerApp(). An adapter would be the odd one out and would hide the rename instead of tracking it.

The swap touches the import, getCaptureText's return type and the FlowableOnSubscribe type argument. It also touches the default object created in the NONE path and passed to defaultIfEmpty, the comment that mentions the type, and the parameter types of prepareSimpleText, prepareCustomerProject, prepareFurnituresText and prepareShadeOrientedText. I keep the .b(Schedulers.a()) call exactly as it is because it is not part of this rename, and its naming is unclear to me anyway. One thing still needs checking: that InfoTexts really has the same setters CaptureText had, with the same meaning. In particular, the indexed title, description and detail setters used in the furniture and shade branches must line up per configuration index. Callers of getCaptureText also need to change their expected element type. I should grep for CaptureText to find them.

Edge cases mostly concern defaults. The NONE branch relies on the new type's default state meaning "nothing to draw". The defaultIfEmpty fallback relies on the same thing. If InfoTexts defaults to visible, or has a non-empty label, screenshots without an overlay would suddenly show text. prepareSimpleText hides the text on purpose, and prepareCustomerProject turns it back on. That ordering has to keep holding.

A test should pin down each overlay mode. For NONE, the emitted object should equal a freshly built default. For the simple mode, it should be hidden with the SCREENSHOT_OVERLAY label. For customer project, it should be visible with that same label. For furnitures, indices should match the project's configurations, and themes should be left out when includeThemes is false. For shade-oriented, it should be visible and carry its entries.